In the image loader, `loadImage(Integer, String, OnImageLoadListener)` copies its already-final parameters into extra local variables before starting the worker thread. This adds clutter and obscures intent. The method should use its parameters directly, behaving exactly as before. The same cleanup applies to the matching method in SyncImageLoader.

The three-argument `loadImage` declares `id`, `imageUrl` and `listener` as final. It then copies them into `mt`, `mImageUrl` and `mListener`, and the anonymous Runnable uses only those copies. The worker calls `loadImage(url, id, listener)` when `mAllowLoad && firstLoad` holds. It also calls it when `id` lies within `mStartLoadLimit`..`mStopLoadLimit`, inclusive at both ends. The copies add nothing, because the parameters are already final and can be captured by the inner class. The `m` prefix also makes locals look like fields. I'll drop the copies and refer to the parameters directly. The conditions, the bounds and the order of the two calls stay exactly as they are.

`id` is an Integer compared with `<=` and `>=`, so it is auto-unboxed just as `mt` was. A null id would still throw, and that behaviour does not change. SyncImageLoader has the identical pattern with `t`, so I'll clean it up the same way. A test should check that an id inside the inclusive limits, including both endpoints, still triggers a load and that one outside does not.